ValueSupplier does not compile against the real androidx.media3 and com.google.android.exoplayer2 libraries. It implements an interface, Supplier3, that does not exist. It also calls static helpers on their SimpleBasePlayer classes by short names, L and k, that those libraries do not have. The class should build against the published libraries and keep deferring the moveMediaItems work for all three player kinds, as it does now.

ValueSupplier stores a kind, a player, a state and three ints, and its get() switches on kind. Kind 0 goes to the bidmachine SimpleBasePlayer.c0, kind 1 to androidx SimpleBasePlayer.L, and anything else to exoplayer2 SimpleBasePlayer.k. Only the bidmachine call matches a member that the project resolves. In the other two libraries, the matching code is the private synthetic lambda$moveMediaItems$4, which takes a SimpleBasePlayer.State and three ints. State is a protected nested class, so this file can't even cast to it. The interface is also wrong: the object is used as a plain supplier, so it should implement com.google.common.base.Supplier.

I can't call a private lambda directly, so both non-bidmachine branches go through PrivateCall.call with the target class, the method name, the player as receiver, and the exact parameter types. Because State can't be named here, I'm adding PrivateCall.type, which loads a class by its binary name (for example "androidx.media3.common.SimpleBasePlayer$State") and wraps a ClassNotFoundException in an IllegalStateException. The same approach fixes the listener lambdas in DeferredCall2 and the OfflineLicenseHelper lambdas. The lambda numbers differ between libraries, so each name has to be checked against its own library version. A test should run get() for kind 1 and kind 2 on a real player and check that it returns the same value as calling moveMediaItems directly. It should also check that a renamed lambda fails loudly with IllegalStateException instead of silently.